The audio playlist managers are many near-identical copies. Each calls the shared playlist loader, playlist expander and audio service by its own set of names. Those shared components now expose a single common set of names: a loader failure check, a loader timestamp, reading a playlist, running or pending state, and load and expansion callbacks on the audio service. This manager still uses the old names and no longer fits them.

Please bring it in line with no change in behaviour. Other components should reach its status and current playlist the same way they do for the other managers: getStatus, getCurrentPlaylist and setCurrentPlaylist.

This manager loads a playlist file and records the time before the load starts. It then checks the loader's cancelled and error state and computes an age from the loader's last-modified value. When the max age is positive and the age is negative or above the limit, it reports STALE. Otherwise it reads the playlist, sets FRESH and hands the playlist to AudioService. It also persists its status in shared preferences and exposes it through readStatus. It keeps a static shared playlist behind getSharedPlaylist and setSharedPlaylist. In onDestroy it cancels an active load or expansion, but never a load while a save is in progress.

The trouble is naming, not logic. The loader, expander and AudioService are shared with the sibling managers, and those siblings are moving to one vocabulary. That vocabulary is hasFailed, timestamp and readPlaylist on the loader; isRunning and isPending on both the loader and the expander; and onPlaylistLoaded and onPlaylistExpanded on AudioService. This class still uses hasError, lastModified, read, isLoading/isSaving, isExpanding/isBuilding, setPlaylist and playlistExpanded. Its static entry points also differ from the siblings: readStatus, getSharedPlaylist and setSharedPlaylist. Callers that treat the managers alike would need a special case for this one.

I will rename at the call sites and leave everything else alone. Adapters or aliases that keep the old names would let the copies drift apart again, and would leave two names for one meaning in a class that is already hard to follow. For the static accessors I rename readStatus to getStatus, and the shared-playlist pair to getCurrentPlaylist and setCurrentPlaylist. The sibling managers get the same names. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding call getStatus. The comment beside the PLAYLIST_LOADED broadcast should name getCurrentPlaylist, so it does not point at a method that no longer exists. The enum constant the loader is set to on cancel, LoaderState.CANCELLED, already matches the common form.

The expansion step needs more care than a plain rename. Before expanding, it copies four source fields from the loaded playlist onto the expander: files, descriptions, titles and track types. Under the common names the expander carries title, description, author and artwork, so those four are what get copied. I still need to look at the expander to confirm that the arrays passed to expand cover what the old source fields supplied. That is a different set of fields, not just new spellings, so I want to be sure expansion output does not change.

Several things must stay exactly as they are. The age comparison keeps its form: a max age of zero or less skips the check, and a negative age still counts as stale. The status is still persisted under "STATUS", and valueOf still throws on an unknown stored name. AudioService is still told about the playlist before the caller broadcasts PLAYLIST_LOADED. The static playlist is still stored before that broadcast. onDestroy still leaves a load running when the status is SAVING, and still cancels the expander only when it is running or pending.

Tests should cover these points. A playlist exactly at the age limit is FRESH, one past it is STALE, and one dated in the future is STALE. When the loader has failed, neither STALE nor FRESH is set. onPlaylistLoaded is called before the loaded broadcast, and getCurrentPlaylist returns the playlist when a receiver runs. onDestroy cancels a running or pending loader unless the status is SAVING. I would also add a check that expansion output is unchanged after the expander field change.